The coroutine continuation classes and suspend interfaces still import and extend the Kotlin stdlib `ContinuationImpl`. The rest of the module is moving to its own in-package continuation base type. UpdateAvatarContinuation should follow suit so the codebase uses one continuation type consistently and keeps compiling.

Today UpdateAvatarContinuation, the saved frame for `UserRepository.updateAvatar`, extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` completion and passes it to `super`. Across the project, interfaces such as FileLoader, TransactionRunner and SuspendFactory now expect `Continuation2`. Sibling frames such as DigestContinuation and ShowToastContinuation are being rebased onto `Continuation2` too. This class would be left as the odd one out and could probably no longer be handed to those callers.

The least invasive fix mirrors DigestContinuation. I drop the stdlib import, extend `Continuation2`, and type the completion parameter as `Continuation2`. This keeps the existing single-argument `super(completion)` call, and the `state`, `result`, `owner`, `userRepository` and `savedInt` fields stay untouched. Some siblings take `Continuation4` instead. I still need to check which type `updateAvatar`'s callers actually pass, so the constructor keeps matching them.

A test should build the continuation with a `Continuation2` completion and confirm that `updateAvatar` still suspends and resumes through its states correctly.